Labels and images across the UI set their alignment with bare integers like 1, 4, 8, 16 and 20, so nobody can tell at a glance how a label is positioned. Alignments should read by name, with the on-screen layout left exactly as it is.

In BackgroundPicker, the "Select Background" title calls setAlignment(1). That works, but the meaning of 1 depends on knowing libGDX's bit flags. The same pattern shows up in the target and ball actors, GameHud, the item buttons and the shop cards, which use values like 4, 8, 16, 18, 20 and, for an Image, setAlign(2). Mapping each number to its named constant in com.badlogic.gdx.utils.Align gives the same int, so behaviour cannot change. 1 is center, 2 top, 4 bottom, 8 left, 16 right, 18 topRight and 20 bottomRight.

I use the existing Align constants rather than local named fields, because they are the library's own vocabulary and need only an import. Each touched file needs that import. Other files probably have the same magic numbers and still need a pass. Since the values are identical, no new test is meaningful beyond checking that the layouts look unchanged.